The home screen is broken. HomeFragment still refers to binding fields, dialog and back-press types, and a toolbar helper that no longer match the rest of the app, so it cannot be wired up reliably. Where it does resolve, two buttons point at the wrong views: travel details is bound to bottomPanel and invoices to innerLayout. The wanted behaviour is this:

- Each home step opens its own screen: travel details, my invoices, payment details, present claim, my QR code and information.
- The two clear buttons show their confirmation dialogs.
- Back from home leaves the app.
- The toolbar navigates normally.

This is the app's main entry screen after the welcome page.

Today onViewCreated in HomeFragment attaches HomeClickListener, ViewClickListener and DialogShowClickListener to views pulled off CardBinding by name: rowBottom, bottomPanel, innerLayout, panel, rowFooter, rowExtra, rowMiddle and rowTop. CardBinding now exposes row1, row2, row3, nameLayout, bottomPanel, container, footerPanel, innerLayout and footerLayout. Most of the old names no longer exist there. The two that still resolve, bottomPanel and innerLayout, are the trap. bottomPanel is a LinearLayout that belongs to the QR code row, yet the travel-details listener is being hung on it. The fragment also uses the opaque types a0_2, b0_2 and f_2, and calls setupToolbarNavigation on InvoiceFragmentContract.

The root cause is that the fragment and the binding drifted apart. I can't simply rename field for field by analogy, because the old and new vocabularies overlap: bottomPanel means something different on each side. CardBinding's own constructor comment warns that a swapped argument compiles and puts the wrong view in a field.

So I'm mapping by role and by view type. The step buttons take plain View references, and the two claim buttons must stay LinearLayout because that is how they are typed. That gives:

- information → row3
- travel details → footerLayout
- invoices → nameLayout
- payment details → container
- present claim → footerPanel
- QR code → bottomPanel
- clear invoices → row2
- clear claim → row1

The HomeClickListener action numbers stay as they are: 0 travel, 1 information, 2 invoices, 3 payment. The ViewClickListener numbers also stay: 0 claim summary, 1 present claim. Those listeners already switch on exactly those values. I still need to check the binding's bind method to confirm each field really gets the view id I think it does, since the constructor order is the fragile part.

For the framework pieces I'd rather name the real types than keep wrappers. The dispatcher becomes OnBackPressedDispatcher, fetched with getOnBackPressedDispatcher(), and I call addCallback(this, backCallback) directly instead of wrapping StateCallback in b0_2. That only works if StateCallback is itself an OnBackPressedCallback, so I need to confirm that. The dialogs become AlertDialog, which DialogShowClickListener has to accept. The toolbar call moves to setupToolbarWithNavController on InvoiceFragmentContract, which also needs confirming there. The NoOpClickListener and InvoiceFragmentContract imports move to their current packages. Nothing else in the method changes. The information label still comes from action_information, and the QR code label still deliberately reuses action_present_claim.

Edge cases are about lifecycle. The back callback is registered with the fragment as owner, so it should drop away when home is destroyed rather than leak onto later screens. Both delete dialogs are built once in onViewCreated, and the binding is re-read and checked with j.b before every use, so nothing should touch a null binding.

A Robolectric test should pin this down. It should drive MainActivity, accept the welcome page and land on HomeFragment. It should then check that the completeness flags and the check or incomplete indicators follow what is stored in EncryptedSession, including the invoice count in the label. With a recording navigator on the fragment's view, it should click each home button by its layout id and assert the destination: travel details, view invoices, payment details, claim summary, present claim and information. A mis-wired field shows up as a wrong destination. The test should also show that both clear buttons raise a dialog and that pressing back from home finishes the activity.